The order action handler that sits between the order list and the order fragment has unclear parameter names. The constructor's action type argument and the position argument passed to every listener callback (refuse, order click, accept, copy address, after-sale agree and reject, ready, chat with user, pick) are all named just "i". Anyone reading or changing this class has to check the interface or the call sites to learn what that integer means. The parameters should have names that describe them, and the behaviour of every callback must stay exactly as it is.

The constructor of OrderActionHandler takes an OrderFragment and an int named i, and it stores that int in the final field actionType. The class implements OnOrderActionListener, and every callback it overrides has the signature (MerchantOrderBean merchantOrderBean, int i). None of these callbacks reads the int. onRefuse calls showCancelDialog, onOrderClick calls openOrderDetail, onCopyAddress calls copyAddress and onChatUser calls openChat. onAccept, onReady and onPick send Retrofit requests. onReady calls readyOrder and onPick calls pickOrder, and each wraps its fragment and bean in an OrderRequestCallback with a numeric code. The after-sale callbacks show confirmation dialogs. So the only problem is that readers cannot tell what "i" is.

The int in the constructor goes straight into actionType, so the parameter should take the field's name. I can write this.actionType = actionType, and the this. qualifier keeps the assignment unambiguous. For the callbacks, the int passed alongside a bean from an order list is almost certainly the item's adapter position. I should check how the adapter calls these methods before I commit to the name position, because if it turns out to be something else the new name would mislead. Java does not check parameter names when matching an override, so naming them position in this class does not depend on the interface. If the interface declaration also uses "i", it is worth renaming there as well so the two read the same, but that can be a separate step.

A few things should stay as they are in this pass. The local variable orderFragment that copies this.fragment, the magic codes passed to OrderRequestCallback, and the 0 and 1 used for refund decisions are all odd, but changing any of them touches behaviour or needs more context. Keeping this to parameter names keeps the change easy to review and free of risk. I am also not adding an unused-parameter suppression or dropping the argument, because the interface signature requires it.

There are few edge cases. I have to make sure no callback body refers to "i" somewhere outside the visible lines, because a leftover reference would simply fail to compile and so would be caught at once. I also have to make sure that no local variable or field named position already exists in these methods, because it would clash with the new parameter or hide the field. Nothing else in the project should need to change, because callers pass arguments by position and never by name.

Since behaviour does not change, no new test is needed to pin anything down. A successful compile, plus any existing tests that drive these callbacks, confirms the rename. If tests exist for the accept, ready or pick paths, they should still see the same API calls made with the same order id.